The accessor on AppModel that returns the DeviceApi is called getSettingStore, which hides what it returns. Callers across the app, including the pairing confirmation screen, read as if they fetched settings storage, not the device API. It should be named for what it returns, with the same behaviour, so the code is easier to follow.

In PairingConfirmActivity the object that fetches device status is got from AppModel.getInstance().getSettingStore() and assigned to a DeviceApi. Then fetchDeviceStatus is called with the appliance's serial number, server config, group code and object code. This happens twice: once right after the progress message for reading notify settings, and again when the retry timer fires. The name getSettingStore does not match the DeviceApi type it returns. I am renaming the accessor to getDeviceApi. The call arguments and the GetStatusListener callbacks stay exactly as they are.

The rename is only worth doing if every caller moves with it. Leaving a deprecated alias would let the old name linger. So I update the activities, RoomInfoLoader, the status parsers, RequestController's tasks and SmartLinkApiTest in the same change. The AppModel declaration itself still needs a look. The existing SmartLinkApiTest cases should keep passing after the rename.